The code that reads a saved audio cache map from an app file exists twice: once in the loader service and once in the updater service. Both should read the map the same way from a single place, so a future change to how maps are read cannot leave the two out of step.

Today AudioCacheUpdater falls back to reading the map from the file when none is registered. It opens the file with openFileInput in a try-with-resources block and calls AudioCacheMap.read with AudioCacheService.defaultCacheSize() and null. If the file is missing, the FileNotFoundException is caught and it creates a new empty map. AudioCacheLoader has that same open-and-read sequence. I want the read to live once, as a static helper on AudioCacheLoader that takes a Context and a filename. The helper keeps the try-with-resources, so the stream still closes. Both services then call it. Making it static with a Context parameter lets the updater use it without holding a loader instance.

The important edge case is the missing file. The helper has to let FileNotFoundException propagate instead of wrapping or swallowing it. The updater's catch still creates a fresh map, and the loader still reports FILE_NOT_FOUND. Because FileNotFoundException is a subclass of IOException, a catch for the general error that comes after the specific one still works. Once the updater stops opening streams itself, its InputStream import is unused and goes. A test should check two things in the updater: with a missing file it still creates a new empty map, and with an existing file it reads the same map as before.